Tests that need the hero on a given floor and cell repeat the same steps each time: set the floor, reinitialise it the way the stairs do, place the hero, wait a few frames. These steps are spread across test classes. The harness should offer this as one shared step, so tests stay short and consistent.

Right now SkillTest has a private goTo that sets GameMain.floor, calls initFloor on Game.main with TRUE, calls setPosition on the hero with 1-based x and y, then runs 15 frames. MapPlayTest repeats the same four calls inline twice. In one of those places it fetches the hero into its own field before calling setPosition, and it refreshes that field after some stairs moves. I'll move this into EmuHarness next to tile, which also works in 1-based cells. The method looks up the hero again after initFloor and does not cache it, because the hero object may be different after a floor is reinitialised. Once the method exists, MapPlayTest's hero field and its refreshes are probably unused and can go.

I'll keep the 15-frame settle as it is. That way the existing assertions, such as tile checks and the first tap showing item text, behave the same as before. SkillTest's callers switch to the harness method. MapPlayTest keeps its own goTo(x, y), which does a different thing. The tests already exercise the new method: the picked-up manual, the armour, and the key and door that stay changed across the stairs.